The view binding classes in the time-off feature, such as the binding for item_time_off_type.xml, depend on unclear helper names: the binding interface is f5.a_2, child lookups go through a4.a_2.I, and IDs come from R.ViewIds. These should be the standard AndroidX view binding interface, the standard child-lookup helper and the usual R.id resource IDs. Then the classes read like ordinary generated bindings, interoperate with code that expects ViewBinding, and can be maintained without anyone having to decode cryptic names.

Right now ItemTimeOffTypeBinding implements f5.a_2. Its bind path looks up tv_balance, tv_name, tv_overflowBalance and v_colorIndicator, in that order, through a4.a_2.I(root, id), using constants from R.ViewIds. Before each lookup it assigns id, so a break out of the missingId block leaves id holding the first missing view's ID. The three text views are cast to TextView, and v_colorIndicator stays an uncast View. The behaviour is fine. The trouble is that the names are opaque, and the rest of the project probably expects androidx.viewbinding.ViewBinding.

I'll change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll also reference IDs through R.id, which the other time-off bindings are switching to as well. I'm deliberately not rewriting the labeled-break structure or inlining findViewById. Keeping the same order, casts and null checks keeps the failure semantics exact. The first missing ID is still the one reported, and a wrongly typed view still throws ClassCastException. The one thing I need to confirm is that evvelin.features.timeoff.R actually exposes these names under R.id. Otherwise nothing compiles.

The sibling bindings for history, upcoming holidays and policy parent need the same treatment, and there are likely more beyond those. I should grep for any remaining references to a4.a_2.I or R.ViewIds. A test should inflate item_time_off_type and check that bind returns non-null fields. It should also remove one child and check that the exception names the first missing ID. Finally, it should check that the binding is an instance of ViewBinding.